Hitting a mob with the dagger stops it from dropping loot for good, not just while its 200-tick effect lasts. A zombie hit once and killed much later still drops nothing. Drop suppression should end when that window ends, so ordinary kills afterward give normal loot.

The current test shows that a dagger hit applies an effect lasting 200 ticks, and that killing the target right away leaves no ItemEntity. The lingering seems to come from how the "no drops" state is kept. Probably the hit sets a mark on the entity that is never cleared, and the death handler reads only that mark. It never checks whether the effect is still active. I would rather tie the suppression to the effect window itself, either by checking at death whether the effect or a hit timestamp is still current, than add a per-tick cleanup that could miss unloaded or untracked mobs.

The boundary needs care. After 200 ticks the effect should have run out and drops should come back, while a kill inside the window must still drop nothing. The test pins both cases. It keeps the existing immediate kill with no drops. It then adds a second zombie with a stick in its drops, hits it, waits 200 ticks, kills it, and expects an ItemEntity to appear.